If the platform pauses and then resumes the MIDlet before its game loop has created the world, the resume path dereferences a null world. The resume should instead complete, clear the paused state, and let the loop carry on. A regression test should cover this.

Today the resume handling in SDKMIDlet adds the elapsed pause to pausedTime, calls GameCanvas.resume(), and then calls inst.canvas.world.resume() without checking. During startup the world can still be null. A platform pause and resume in that window would therefore fail on the world call before paused is set back to false, which probably leaves the loop stuck paused. The fix I want is to guard the world call with a null check and still clear paused. The world itself resumes normally once it exists, so skipping its resume is harmless. I prefer this to delaying pause handling until the world exists, because a delay would mean changing the loop's startup order.

For the test in RestartTest, I wait for the "main" thread and call pauseGame. I sleep so the pause takes effect, then temporarily set canvas().world to null and call resumeGame. After that I restore the world and call world.resume() myself, since the guarded path skips it for the real world. The test then asserts that SDKMIDlet.instance.paused is false, which needs assertFalse imported. The test is named a_a… so that it sorts first, probably so it runs before the other restart tests. Separately, I am moving destroyRequested = true ahead of running = false, so run() always sees the flag before the loop ends. I am also making vibrate2 honour its duration argument.